DiscoverFragment no longer builds, because the shared base fragment and the navigation/service helpers it uses have moved to a different package and had their API renamed. The fragment still imports the old locations and calls the old lifecycle hook and fragment-manager accessor. It should compile against the current base classes and behave as before: the category pager is set up on view init, and the search action opens search.

Right now DiscoverFragment imports BaseFragment, NavigationHelper and ServiceHelper from the io.nortaria.vancedtube packages. It overrides the protected onInitViews(View, Bundle) to call setupViewPager(), and its onSearch handler passes getHostFragmentManager() to NavigationHelper.openSearchFragment. The base fragment it is moving to uses a public initViews(View, Bundle) hook and exposes the host fragment manager through getFM(). The old override therefore has no method to override, and the old accessor is missing. The sibling fragments (HistoryFragment, LibraryFragment, TopFragment) are being moved over the same way, so this one follows their pattern.

I only repoint the three imports to free.tube.premium.videoder, rename the override to public initViews while keeping the super call and setupViewPager(), and swap getHostFragmentManager() for getFM() in onSearch. The adapter import stays on the old package, because TopViewPagerAdapter is not moving here. The override has to be public: an override cannot narrow the visibility of a public base method. Any other callers of onInitViews or getHostFragmentManager in this file probably need the same treatment, and I'll check for them. A test should confirm that the pager tabs populate after view creation and that tapping search opens the search fragment with an empty query on the selected service.